The session DI factories in di3, such as SessionParamsProvider, are built against unclear interfaces and helpers (ni.d_2, ni.h_2, oi.a_2) instead of the standard Dagger and javax.inject types. This makes them hard to read, hard to maintain and out of step with normal Dagger components. They should use the standard types, and their behaviour should stay the same.

Right now SessionParamsProvider implements d_2<RemoteConfigDependencies> and holds an a_2<SessionConfig> as its source. That type is used in the field, the constructor and the static create method. provideInstance passes SessionModule.provider.sessionParams(sessionConfig) through h_2.d. From how it is used, d_2 is probably a factory interface, a_2 a provider, and h_2.d a null check on @Provides results. Those names hide intent and probably tie the code to a local copy of Dagger's runtime. I will map them directly: d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and h_2.d becomes Preconditions.checkNotNullFromProvides.

The class name and its doc comment stay as they are. The mismatch ("despite the name") is a separate cleanup. The same swap has to happen in every sibling provider in di3, and probably in whatever component wires them together, so the types line up. The overridden get body needs a look to make sure it only delegates through source.get(). A test should check two things: provideInstance returns the sessionParams result for a given SessionConfig, and it still throws when the module returns null.